After login, the presenter keeps the server's access token in a public field named `userId`, so anything reading that field gets a token where it expects the player's user id. The real user id and the access token need to stay separate and each be available under its own meaning.

On a successful login the presenter clears the cache, stores the nick, and then assigns `resultBean.getData().getAccessToken()` to the public field `userId`. The comment next to it even says it is setting the user id to the access token. Any code that reads `userId` expecting the player id gets the token instead. Meanwhile the real uid only goes into `SharedDataUtil.setUserState(uid, type, token)`. The new user beans keep `userId` and `accessToken` as distinct fields, and the tests compare `getUserId()` against the account's id, so the conflation has to stop here.

I am renaming the field to `accessToken` and fixing the comment rather than keeping `userId` and filling it with the uid. That way the field matches what it holds, and the uid still comes from the existing state call. Every reader of `presenter.userId` elsewhere probably has to move to `accessToken`, or take the id from the user bean; I still need to check each one. A test should pin that the user id reported to the listener and by `getUser()` is the account's id, never the token.